In the admin console, the Web Client entry in the top menu should take the administrator to the Web Client Preferences page, where preferences can be assigned. Today nothing checks that it does, so the link can break or point to the wrong place unnoticed.

With the first-viewing flag off, OTPAdmin serves a frameset whose top frame is admintop.html. That static menu holds the links into the admin servlets. The Web Client entry probably needs to point at OTPWebClientPrefs, and that page has to render its preferences form. I still need to check the menu file and the prefs handler to see what is wrong today and fix it there. The existing tests in this class only fetch pages directly, so a broken menu href would get past them.

I'll add a test that works the way a browser does. It calls FirstViewing(false), confirms that OTPAdmin frames admintop.html, and then finds the href that starts with OTPWebClientPrefs using a regex rather than a hard-coded URL, so any query string the menu carries is kept. It then fetches that target relative to /Dalbetec/ and checks for the "Web Client Preferences" h2 heading and a field named AssignPrefs. That shows the link leads to the real settings form and not to an error page or some other page. The test needs the java.util.regex imports.